When the server pushes the MVP selection result as an announce_result step of its own, with no MVP chosen, the client does not recognise the game_mvp_select step, so the MVP dialog never updates. That result should be parsed and shown like the other announce results.

Today AnnounceResultAction maps known step names to classes such as VoteExecutionStep in two places: once to pick the class and once to deserialize with gson. An unknown step is logged and the method returns null. game_mvp_select is not one of the known steps, so a real wolf_game_action carrying it is probably dropped. The existing test hides this because it feeds GameMvpSelectStep straight to cope and never goes through the dispatch path. I'll add a GameMvpSelectStep case next to VoteExecutionStep in both switches so the two stay in step.

The test should send the notify the way the server does. That means dispatchNotifyMessage with an announce_result action, step game_mvp_select, status 3, and empty voted and canceled lists. It should assert that dispatch returns true. Then it should wait until the first dialogMvp argument is null, because the dispatch is probably asynchronous and an immediate assertNull would be flaky.